Several things on the map screen misbehave. When I swipe to another planned itinerary, the previous itinerary's lines stay on the map and its start and end pins don't reliably follow. When a help overlay is closed over the map, the map controls it hid don't come back. Pressing the location button before any position fix leaves the map not following me once a fix arrives. Ticketing location markers don't reflect the service-day information that comes with the transit metadata. Each itinerary should show only its own route, and the map should be in a usable state after help and location actions.

The itinerary problem comes from how the map is cleared. The clearing routine empties fountainMarkers, placeLegMarkers and locationHistoryMarkers and resets the stop lists, but it never removes polylines. So when the next itinerary draws, the old legs are still there. ItineraryContext currently asks the handler to reload() after planning finishes and when the pattern index changes. That path probably keeps existing drawings. I'll have it call reloadAll() instead, and add clearPolylines() to the clearing routine so a full redraw starts from an empty map. I prefer this to having each context remove its own lines, because the clearing routine is where every other overlay on the map is already reset.

For help, setOverlayShown only acts when shown is true, calling handler.showHelp(true). When a help closes, nothing restores the controls it hid. I'll resolve the activity with MainActivity.getActivityOf(this) and call updateMapVisibility() on close. That needs a null check, because the fragment may be detached by then. The location action calls setTracking(true) only when getLastLatLng() returns a position. Without a fix, tracking never turns on, so the first position that arrives doesn't move the camera. I'll turn tracking on unconditionally and keep showLocation behind the null check.

Ticketing markers are built from TransitTicketingLocation objects. They need service-day types that only arrive with the transit metadata. I'll load those from metadata in the same place that calls mergeTransitMetadata and setMapBounds. Then I'll set them on each location before its marker options are made, and call refreshTicketingMarkers() right after loading. Otherwise markers drawn before the metadata arrived keep stale state. The helper holding the day types has an unclear name, and I'll treat it as a stopgap store rather than a lasting design. Whether the marker drawing actually uses the day types still needs a look.

The test should plan a trip and page to the second itinerary. It should then wait until itineraryIndex is 1 and the polylines' points equal exactly that itinerary's leg points, with nothing left over from the first. It should also check that placeLegMarkers holds both a from pin and a to pin.